The popup windows in this package (TwoSelectPopWindow, SharePopWindow and the others) set their final transparent background using a bare hex literal. At a glance that is not obviously "transparent". The intent should read clearly and be expressed the same way in every popup, with no change to behaviour.

In TwoSelectPopWindow the builder first sets a ColorDrawable built from 33000000. The next call replaces it with a ColorDrawable of 0x00000000. The comment already says that second drawable is fully transparent, so the window ends up transparent. The problem is readability: a raw all-zero hex value makes the reader decode ARGB to know it means transparent. The framework's Color.TRANSPARENT has that same zero value, so using it keeps behaviour identical and makes the intent plain.

It needs the android.graphics.Color import. The same pattern appears in SharePopWindow, DelSelectPopWindow, CancelCatchPopWindow, ResumeAttachMoreWindow and ResumeOnlineMoreWindow, so I change them together to keep them consistent. I leave the earlier 33000000 call alone here. It is immediately overwritten, and whether it should stay at all needs a separate look. No test is needed, since the drawn color is unchanged. A quick check that each popup still shows with a transparent background is enough.